"Follow all followers" can hang when the chosen user's followers fit in a single non-empty page, for example when the account itself is the only follower. It also hangs when a page comes back without the user list, such as an error answer. The operation should finish and report its result in both cases.

Both paging loops in BulkFollowDialog end the same way: they set the account state's position to maxCount, which stops the loop whenever count is at most maxCount. Today that happens only when a page returns zero users. A last page that still holds users never ends the loop, so it probably keeps requesting again. The same is true of a response with no user list at all in the second loop, since nothing there moves the position. I treat a null accountState.getUsername() after a page as the sign that no further page exists. I'm inferring that the next-page marker is kept in that field, so I need to confirm where it is set.

The fix sits in the existing end condition. I add the null check next to the empty-page check in both loops, and I add a branch for an answer without the list that also sets the position to maxCount. I don't add a separate flag, because reusing the position keeps a single exit path. I also need to confirm that reaching maxCount doesn't skip whatever reports the result. A test should use a user whose only follower is the account, turn on follow-all, confirm the action, and wait for the "added to be followed" toast with 0.